Our value classes mix their own null-check and equality helper with inconsistent method names: some call `checkNotNullParameter`, others `checkParameterNotNull`. We want every one of them, including the card UI specs class, to use the Kotlin runtime's standard intrinsics for parameter null checks and null-tolerant equality. That gives us one consistent behaviour and one failure message style. Construction should still fail at once when a required argument such as the card shape is null. Equality results must stay exactly as they are today.

In `PairWithSlotsCardUiSpecs`, the constructor calls `KotlinChecks.checkNotNullParameter(defaultCardShape, "cardShape")` so that a theme without a card shape fails right away. `equals` compares `cardPadding`, `cardOuterPadding`, `cardBackgroundColor` and `cardShape` through `KotlinChecks.areEqual`. It compares `spaceBtwSlots` with `Float.compare`. The trouble is that `KotlinChecks` is a local wrapper, and other classes reach it through a differently named `checkParameterNotNull`. The same guard therefore has two spellings, and its exception type and message depend on whatever that wrapper does.

I will call `kotlin.jvm.internal.Intrinsics` directly, adding its import and switching to `checkNotNullParameter` and `areEqual`. That is the runtime Kotlin data classes already rely on. I will not settle on one of the two wrapper names, because that would keep a layer we don't need. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, which is probably what the wrapper did. The `Float.compare` path for `spaceBtwSlots` stays as it is. The exception raised on a null parameter probably differs from the wrapper's, so any callers or tests that catch a specific type still need a look. I also need to confirm that the Kotlin stdlib is on this module's compile classpath.

The same swap applies to the other value classes. Once every caller is moved, `KotlinChecks` may be unused, and that should be checked. Tests should pin down three things. Passing a null card shape throws, and the message names `cardShape`. Two specs with equal fields are equal and hash the same. A difference in any single compared field makes them unequal.